The member list screen has three problems. When a member's flag is toggled from the list, the entry is uploaded and the list is fetched again at the same moment. The refreshed list can come back before the server has stored the change, so the toggle looks lost. When an upload fails, for example on a wrong server path or a network error, the user sees nothing and cannot tell it failed. Pressing the send button before any entry is selected crashes the screen. The list should reflect what was stored, failures should be reported visibly, and an empty selection should do nothing.

Today uploadEntry serializes the entry and starts an anonymous thread. Nothing keeps a reference to that thread. In the list's click handler, uploadEntry(off, ...) is followed straight away by fetchEntries(), and the existing comment says it outright: neither thread waits for the other. The fetch thread can read the server before the POST lands, and the rebound list then shows the old flag. In the upload thread only "response = 201" sets uploadOk. Every other outcome ends silently: an IOException that leaves hString empty, or a non-201 code. The start button calls selectedEntry.getKind() directly, which throws when nothing has been selected yet.

For ordering, I keep the upload thread in a field called upload and have the fetch thread join it before it opens its connection. The join runs on the fetch's background thread, not the UI thread, so nothing blocks the screen. I prefer this to chaining the fetch from inside the upload's run method. The fetch is also triggered on its own by the getResponse button, so it should stay independent and simply wait if an upload is in flight. join throws InterruptedException, so I add it to the existing catch of XmlPullParserException as a multi-catch. One oddity: the fetch thread already declares a local URL named upload, and it shadows the field. I put the join before that declaration so it refers to the field. The field is read from another thread without synchronization, which is probably acceptable here because it is written on the UI thread before fetchEntries is called.

For reporting, the non-201 branch posts a Toast through runOnUiThread. It shows message if the catch block filled it, otherwise "Fehler: " plus hString. A 404 therefore reads "Fehler: response = 404". The text is captured in a final local before it is posted. The start button now does nothing while selectedEntry is null.

Tests should pin down four things. A click on startRequest before any selection sends nothing and does not crash. After toggling an entry, the refetched first item comes back flagged, which proves the fetch waited for the upload. Uploading to a wrong path yields a toast reading "Fehler: response = 404". The plain re-upload still lands on the stub server.